On level one, a player swimming to the far right end of the map stops being treated as swimming once they reach the edge. They should keep swimming and simply stop at the map's right limit, as they do against the other map bounds.

When the swimmer moves, swimsIntoBank takes the body's leading edge (player.x plus or minus half the frame width from StageActor.frameBoxes) and divides by 22 to get a column. It then asks solid() about that column at (player.y - 2) / 22. Elsewhere player.x is clamped to at most map.columns * 22 - 10. So near the right end, x plus half can fall past the last column. solid() probably treats a cell beyond the map as solid, which makes the swimmer count as hitting a bank where there is none. That probably knocks them out of state 6.

My fix is to skip the check when col is not less than map.columns. I would rather not change solid() itself, since other callers may rely on how it handles out-of-range columns. That still needs a look. I will also update the comment next to the existing level-one exceptions for columns 39 and 60. The left side should be safe, since x is clamped to at least 10, and dividing by 22 keeps the column at 0 or above as long as the half-width is no more than 10. I should check the frame widths to confirm. The test places a swimmer near the right end of level one and holds movement for a while. It then asserts that state is still 6 and that x equals columns * 22 - 10.